The config view model no longer builds against the current base module. It still points at old package locations for the application class, the tracking types, the base view model and its coroutine helper. It also uses an older Resource accessor style. The config fetch behind the upgrade prompt is therefore broken. The view model needs to compile against the new libraries and keep its behaviour: fetch the latest config for the current seller, hand the data to the success callback, and hand a message plus error view data to the error callback.

Today getConfig relies on a launch helper it expects BaseViewModel to provide. It passes the use case result through a map() extension before notifyResult. notifyResult then reads resource.data(), resource.errorMessage and resource.errorViewData(). All of this is written against an older base module. BaseViewModel now lives under util.viewModel. The application class is in app.modulebase. The tracking types are TrackingData and TrackingViewDataMapper in different packages. None of the old references resolve anymore.

I'll keep the names used in the class body by aliasing the new tracking types to ApiTrackingData and TrackingDataMapper, so the constructor and the rest of the file stay as they are. I'll switch to viewModelScope.launch, since the base class probably no longer exposes its own launch. The map() call goes away: the use case should now return a Resource<ConfigData> directly, and that still needs a check. The seller id still comes from BaseModuleApplication.AppConfig.getSellerId(), which now resolves to the app's tenant. The generated factory also has to take a TrackingViewDataMapper provider, and the upgrade dialog calls track on the view model.

In notifyResult, Resource now exposes data, message and errorViewData as properties, and errorViewData may be null. A null message still becomes an empty string, and a null errorViewData falls back to a default ErrorViewData(). I'm adding an else branch because Resource probably has states beyond Success and Error now, such as loading, and those should be ignored. A test should pin down four things: success forwards the data, an error with a null message gives an empty string, a missing errorViewData gives the default, and any other state triggers neither callback.